The network callbacks in the activity and adapter code extend and call single-letter classes and methods: base class f, methods a(...), logger d with b and c, and request type ap. The code is hard to read and hard to check against the OkHttp-utils, OkHttp and Logger APIs. The callbacks should use those libraries' readable public names, and their behaviour should stay exactly as it is.

IsLikeCallback extends f and overrides two methods, both named a. One takes an ap and an Exception and logs the message through d.b with the "islike" tag. The other takes the response String and passes it to d.c. Judging by how they are used, f is probably the string callback of the OkHttp-utils library, ap is OkHttp's Request, and d is orhanobut's Logger, where b is probably e and c is probably json. I plan to switch to StringCallback with onError and onResponse, Request, and Logger.e and Logger.json. These stay plain renames, so nothing on screen changes and both outcomes are still only logged.

The same pattern runs through LikeCountCallback, MyPublishMoreCallback and the adapter's LikeRequestCallback. I have to update them together, and the newly added callbacks should use the readable names from the start. I still need to check that the project resolves these names, including the onError(Request, Exception) signature. A test should confirm that @Override compiles against StringCallback and that an error logs under the "islike" tag.